The RTP packetizers put payload headers and data at a hard-coded offset of 12, the fixed RTP header size. The AAC packetizer already uses the named header size for its payload copy. Its AU-header writes still use the literal, so the header and payload offsets could drift apart. All offsets should come from one shared header-size value.

In the MPEG4 AAC packetizer, the AU-headers-length field (2<<3) and the AU size in bits are written with BufferUtils.intToByteArray at offsets 12 and 12+2. The System.arraycopy of the frame data just below already writes to RTPHEADERSIZE + 4. If the header size ever changed, the data would move and the AU header would stay at byte 12, producing corrupt packets. The same pattern appears in the MP3, H.263, H.264 and LATM packetizers, where both the buffer sizes and the offsets use 12. I am switching every one of them to RTPHEADERSIZE rather than adding local constants, so there is a single source of truth.

Behaviour should not change as long as RTPHEADERSIZE equals 12. That is probably true, since the payload copy in the AAC packetizer already depends on it, but I still need to confirm its value in the base class. A test should packetize a small AAC frame and check three things: the two AU-header fields sit right after the RTP header, the bit length is correct, and the payload begins at header size plus 4.